The activity mounts the Compose UI directly from a top-level `App()` composable. The app needs a proper root UI layer to host its screens. The activity should hand off to that root so the UI can grow past a single composable without crowding the activity.

Right now `MainActivity.onCreate` sets up the run log, optionally calls `enableEdgeToEdge` inside `runCatching`, and hides the status bar. It then mounts `App()` through `setContent`. The UI entry point is a single composable that has to carry whatever top-level structure the app grows. I want a dedicated root composable in the `com.mellabex.thermal.ui` package. The activity would keep doing only window setup and hand off to `AppRoot()`, with screen structure living in the UI layer.

In the activity I swap `App()` for `AppRoot()` and add the import. The edge-to-edge and `hideStatusBar` calls stay exactly as they are. `AppRoot` itself has to be written elsewhere, and I still need to check whether `App` has other callers or previews before I move or retire it. A test should confirm the activity launches and renders the root content with the status bar still hidden.